At the end of a book, or wherever no next page exists, the overlapped page-turn view still reacts to a left drag or a tap on the right zone as if a turn were under way. It should leave the current page exactly where it is.

In the touch handler, every move step updates mTouch, sets isMove, and then runs the direction and page-turn logic. On the first drag step, that logic fixes the direction and loads the page. On release, a tap past mRightLine sets mNext and calls toNextPage(x, y), then falls through to the block that either rolls the factory back after a cancelled turn or slides the page. When toNextPage finds nothing to load, probably only hasNext goes false, and the rest of the gesture carries on as if a turn had started.

The fix is to return true early whenever hasNext is false. On move, the check sits right after mTouch and isMove are updated, so those still record the finger but the turn logic is skipped. On the tap path, it sits right after toNextPage, which keeps the rollback and slide code from running on a turn that never began. I still need to confirm that hasNext is reset on ACTION_DOWN, because the move check runs before the direction is fixed. A stale false value would then block a drag back to the previous page. A test should check that at the last page, both a right-zone tap and a left drag leave the page unmoved and the factory position unchanged.